The background task code uses unclear names. The abstract base class is called BackgroundTask2, which reads like a copy rather than a parent type. The field that holds the GameScreenController is called outer. Maintainers want names that say what each thing is, so the task code is easier to read and change, with no change in behaviour.

At present BackgroundTask extends an abstract class named BackgroundTask2. That base class holds an Activity and a BackgroundTaskRunner, and the runner keeps a back-reference to it. BackgroundTask stores its GameScreenController in a field named outer. The completion path reads outer.activity.isFinishing() and runs onComplete only when the activity is not finishing. Neither name says what it holds. The "2" suffix hides that this is the shared base type. "outer" hints at an enclosing instance that does not exist here.

I am renaming the base class to BackgroundTaskBase and the field to controller. The constructor becomes this.controller = controller, because the parameter already has that name. This is a pure rename, and the finishing check stays exactly as it is. BackgroundTaskRunner's owner field and its constructor parameter have to switch to BackgroundTaskBase as well. Any other reference to the old names probably still needs a search. I don't need new tests; compiling and the existing tests passing is enough.